Three faults in the contact list need fixing, each pinned by a test.

First, when a group is selected and the search text changes, rows get reused across the new results. Non-members can then appear, or members show up blank. The list should keep showing exactly the group's members for any query.

Second, a contact whose display name is empty breaks the fast-scroll letter index. It should be skipped, and the other letters should still land on their rows.

Third, with the contacts tab preference set to "None", the screen must come back intact after a configuration change, with the full contact list.

The group check in ContactCursorAdapter runs only in newView. A contact outside the selected group gets an empty row, and bindView never repeats the check. A ListView recycles row views freely, so after a new search text a member can be bound into an empty row left by an outsider, or the reverse. The fast index has its own fault. In getPositionForSection, the i == 0 branch calls name.charAt(0) with no length check, so an empty DISPLAY_NAME throws. The other branch guards with name.length() >= 0, which is always true, so it throws too. That method also reads a cursor field instead of getCursor(). After a filter swaps cursors, it can be walking a closed one.

For the recycling, one fix would be re-running the group test in bindView and rebuilding the row there. I would rather declare two view types and have getItemViewType return 1 for a contact outside the selected group and 0 otherwise. Then the list only hands a recycled view to a row of the same kind, and the creation-time check stays valid. For the index, I require name.length() > 0 in both branches and take the cursor from getCursor() at the start of the method.

In the test class, shownNames becomes a static helper that takes the ListView, so it works on ContactSearchActivity's list as well as the tab's. Other tests probably also need laidOut and tap to be reachable statically; I still need to check they are. The group test then drives the search view through "al" and then "e", settling each time. After each query it expects exactly Alice Bennett and George Hall, which catches rows that stay swapped after a second query.

The empty-name test blanks the display name of the contact with _ID 6. It then checks that section 2 still maps to position 3 and section 0 to position 0, both without throwing. The third test builds ViewPagerStyle1Activity and sets pref_tab3 to "None". It recreates the activity through the controller and expects the contact list adapter to hold 6 rows. That count depends on the shared fixture data, so I should confirm the provider really serves six contacts. The favourites tab and the pickers are getting similar coverage elsewhere, so I should keep the helpers these tests share stable.